When the IM websocket engine connects while no state listener is registered, it never resets its reconnect count or its last-active time. A later drop can then be treated as over budget or long offline. Successful connections should always reset both, whether or not anyone is listening.

Today, onStateChanged in ImWebSocketEngine resets lastActiveTime and reconnectCount only inside the Connected case of the switch. That switch runs only when stateListener is non-null. It exists to map the state to a progress value for the listener. So with no listener attached, a completed connection leaves reconnectCount at whatever it has climbed to and leaves lastActiveTime stale. Whatever reads those fields probably then misjudges the reconnect budget or the offline duration. I still need to check those readers.

The fix is to move the reset out of the listener block. I want it to be a separate check for Connected that runs before the null test, so the bookkeeping is no longer tied to UI notification. The Connected case still sets progress to 2 for the listener, and the other cases stay as they are. A test should reach Connected with stateListener set to null and assert that reconnectCount is zero and lastActiveTime is fresh. It should also confirm that Connecting and other states leave both fields alone.